The tool tier definitions (SOUL_CLOTH, EMERALD, HOGYOKU) build their repair ingredient by wrapping the soul cloth item in an explicit single-element array. That array is noise: it hides the intent behind boilerplate and needs an extra import kept only for that construct. The wanted result is cleaner tier definitions that read naturally and behave exactly the same. Each tier keeps its current repair material and its position in the tier ordering.

Right now each of the three tiers passes a supplier to ForgeTier. The supplier calls Ingredient.m_43929_ with a hand-built ItemLike array holding ModItems.SOULCLOTH.get(). Ingredient.m_43929_ probably takes a varargs ItemLike parameter, since that is the only reason the array form would compile alongside a single-argument call. I'm assuming that, and a quick check of the signature settles it. With varargs, passing the item directly makes the compiler build the same one-element array, so the resulting Ingredient is the same. The array syntax is the only reason net.minecraft.world.level.ItemLike is imported. Once the arrays go, that import becomes unused and should be dropped too.

I'm keeping the scope to just this cleanup. It's tempting to also fix EMERALD and HOGYOKU, which reuse SOULCLOTH as their repair item, and the three tiers carry identical stats. But changing that would alter gameplay, not readability, and belongs in its own decision. The supplier laziness stays as is, so ModItems.SOULCLOTH.get() still runs only when the ingredient is requested, after registration. The tier names, the NETHERITE ordering, and the BLEACH_TOOL tag are unchanged. No other file should need edits. A sanity check is enough: each tier's repair ingredient should still test true for a soul cloth stack and false for something unrelated, and tier sorting should still place all three after netherite.